The text background adapter in the text editor no longer compiles against the text drawer returned by the preview's getTextDrawer(). That drawer is now a TextLabel, and the adapter still calls methods the old drawer had. Picking a background frame or clearing it has to keep working: the frame is drawn behind the preview text, and the text takes the frame's colour.

TextBackgroundAdapter reaches the preview's drawer in two places. clearBackground() calls setBackgroundFrame with null and zeros to drop the frame. When a frame is chosen, it passes the BitmapDrawable, the frame, the content size and the centre box to setBackgroundFrame, then sets the colour through getTextPaint(). TextFixedView now holds a TextLabel as its drawer. That type probably offers setFrame with the same argument order and getPaint in place of the old names, so both call sites need the new names. The arguments stay the same, including the null/zero reset.

I only rename the calls. I am not adding old-name wrappers to TextLabel, because the edit panels now use TextLabel directly and one naming is cleaner. I still need to check that setFrame sets the image-set flag that TextFixedView's onMeasure and onDraw read, and clears it when given null. I also need to check that getPaint returns the paint actually used to draw, so the frame colour shows up. A test should confirm that clearing brings back centred measuring, and that picking a frame sizes the preview to contentWidth by contentHeight.